When a client disconnects or the socket read fails, the connection thread stops, but the background worker that decodes incoming pictures keeps running forever, blocked on its queue. Each reconnect leaks another such thread. A corrupt frame that cannot be decoded also crashes the worker instead of being skipped. Sending a message also asks the socket for its output stream twice. The image worker should stop when the connection ends, bad frames should be ignored, and sending should not fetch the stream twice.

Right now `run()` starts an anonymous "ThreadImage" thread that loops while `isRunning`, calling `mQueue.take()` and passing each frame to `receivedPic`. Nothing holds a reference to that thread. When the read loop ends, whether through an `IOException` or through `isRunning` turning false, the worker stays parked inside `take()` and never looks at the flag again. `isRunning` is also a plain var, so a write made from another thread may never be seen by the loop. Separately, `BitmapFactory.decodeByteArray` returns null for data it cannot decode, and passing that null into `adjustPhotoRotation` would probably throw and kill the worker.

I'll keep the worker in a local `imageThread` and interrupt it in a `finally` after the read loop, so it stops on every exit path, including unexpected exceptions. Inside the worker, I'll catch `InterruptedException` around the whole loop, so an interrupt simply ends the thread. I'll mark `isRunning` `@Volatile` so a write from another thread becomes visible to both loops. A poison-pill value in the queue would also work, but an interrupt is simpler and doesn't require a sentinel that could clash with real payloads. In `receivedPic`, a null decode result will just return early, dropping the frame.

In `sendData`, the null check on `socket?.getOutputStream()` fetches the stream once just for the check, and the write fetches it again. The write already uses safe calls, so checking `socket` alone is enough.

A test should confirm that the image thread finishes after the socket closes, and that an undecodable byte array posts no message and causes no crash.